GlideRequestOptions is meant to mirror Glide's RequestOptions so that every chained call keeps returning a GlideRequestOptions. Most of its overrides, though, use short, unclear names (L, M, N, h0, c0, i0 and so on) and parameter types like p3.h_2 or s3.j_2 that don't match Glide's public API. The real options methods such as lock, placeholder, signature, transform and diskCacheStrategy are therefore not properly overridden. I want the class to build against the Glide library and keep the typed fluent chain, matching the request builder and request manager that are being aligned the same way.

Right now GlideRequestOptions extends RequestOptions and re-declares a set of fluent methods with a covariant return type, each one casting super's result back to GlideRequestOptions. A few of these already carry Glide's real names: apply, override, priority, set, sizeMultiplier and decode. The rest are named L, M, N, O, P, T, a0, b, c0, e0, f, g, h, h0 and i0, and they take types such as p3.h_2, p3.f_2, p3.m, s3.j_2 and z3.l_2. It's unclear what those names refer to. Against the public RequestOptions and BaseRequestOptions, the @Override annotations on them probably have nothing to bind to, and the parameter types probably don't resolve. That is most likely why the class doesn't fit with the rest of the app code.

From each method's shape and its parameter names I can map it to the method it is meant to override. L is lock. M(boolean) is onlyRetrieveFromCache. N, O and P are optionalCenterCrop, optionalCenterInside and optionalCircleCrop. T(int) is placeholder and h(int) is error. a0(key) is signature, b is autoClone and c0(skip) is skipMemoryCache. e0 and h0 are the single and varargs forms of transform. f is diskCacheStrategy, g is downsample and i0 is useUnlimitedSourceGeneratorsPool. The mapping of types follows the same way: Option, Key, Transformation, DiskCacheStrategy and DownsampleStrategy from the com.bumptech.glide.load packages. I'll write those as fully qualified names in the signatures so I don't have to rework the import block. The bodies stay one-line casts over super.

The code points to a simpler option: delete these overrides and let the inherited methods work. I won't do that. The whole point of the subclass is that a chain like new GlideRequestOptions().placeholder(x).signature(k) still has the GlideRequestOptions static type. GlideRequestManager.setRequestOptions also relies on the stored options always being a GlideRequestOptions. Without the covariant overrides, callers would get plain RequestOptions back partway through a chain.

A few edge cases need care. transform ends up with two overloads, one taking a single Transformation<Bitmap> and one taking varargs. The varargs one has to stay final so that @SafeVarargs is allowed on it. The existing parameter name isTransformationRequired on useUnlimitedSourceGeneratorsPool is misleading, but it doesn't affect overriding, so I'll leave it alone. lock and autoClone have no @CheckResult, and I'll keep it that way. The casts are only sound because Glide returns this, or a clone of this, from these methods. clone is covered by the Java runtime type, so the cast holds.

This can't be done in isolation. GlideRequestBuilder needs the same treatment for listener, apply, centerCrop, decode, diskCacheStrategy, downsample, error and fitCenter. GlideRequestManager needs it for setRequestOptions, as, asBitmap, asDrawable and the load overloads. Its constructor needs the real Lifecycle and RequestManagerTreeNode types, and its field references need to become glide and context. Glide also needs a module class under the com.bumptech.glide package. That class forwards to MyAppGlideModule and returns GlideRequestManager::new as the request manager factory, so every manager really is a GlideRequestManager. Any app code that calls the old short names still needs a look and will have to be updated.

For tests, the first check is simply that the code compiles with every @Override resolving. Beyond that, a unit test should call each overridden method on a fresh GlideRequestOptions and assert that the result is an instance of GlideRequestOptions. It should also pin down that both transform overloads, and signature with a Key, return it too. A further test should hand GlideRequestManager.setRequestOptions a plain RequestOptions and confirm the stored options come back as GlideRequestOptions carrying the applied settings.